The home feed's menu card does not follow the teacher's school. After switching to school 102, the feed refreshes to that school's articles, but the menu at the top of the list can still show school 101's content. A teacher who belongs to school 102 and signs in directly should also see their own school's menu. The menu must always match the current school.

The existing switch test only checks that the feed holds school 102's articles, shown by the row count reaching 5. It says nothing about the menu card at the head of the list, which is probably loaded once for the first school and then reused or cached. So I want the menu to be refetched for the active school whenever the school changes, and also when a different teacher signs in. I'll look at where the home controller loads the menu and probably key it by school instead of loading it once.

For tests, I extend the switch test. It scrolls the list to position 0 and waits until "课程表" (school 101's menu text) is gone, then asserts that "今日食谱" is there. I also add a second case. It opens home as the default teacher and confirms school 101's menu. Then it finishes the activity and signs in as 13500004444 (刘芳, school 102). On the new main activity it waits for "今日食谱" and asserts that "课程表" is absent. This shows that nothing from the previous session's menu carries over.